Two activities, CertificateActivity and AuthenticationCallingCardActivity, each keep their own private copy of the code that saves a picked photo to disk as a full-quality JPEG. That copy also repeats what ImageDispose already does. Saving a bitmap to a given path should live in one shared place, so the copies cannot drift apart.

ImageDispose already has a method that builds a file under a "xiaomei" directory on external storage. It compresses the bitmap to JPEG at quality 90, flushes, and returns the absolute path, or null on IOException. Both activities repeat the same open/compress/close sequence at quality 100 on a path they supply. They skip the flush. The calling-card version takes a Uri and calls getPath on it. I'll pull the stream handling into one private helper in ImageDispose. It takes a File and a quality and returns a boolean. The existing method maps that boolean back to its path or null, so its behaviour stays the same. I'll add a public static writeBitmap(Bitmap, String) that does nothing for a null bitmap and writes at quality 100.

Taking a String path, not a Uri, fits both call sites. The calling-card activity just passes albumUri.getPath(). The public method keeps returning void, as the private copies did, so neither caller has a result to handle. The one difference is the added flush, which is harmless. Both activities then drop their private writeBitmap and the FileOutputStream and IOException imports. Other imports such as CompressFormat probably still need a check. A test should pin that a null bitmap writes no file, that a written file decodes as JPEG, and that the existing method still returns the path.